The inset helper class `NavBarInsetsHelper` is misnamed. It handles more than the navigation bar: it computes bar heights, bottom insets in dp, and bottom offsets for screens and web content. It should carry a name that matches this broader role, and every caller across the app should use that name consistently.

Right now `Fm_Home` imports `NavBarInsetsHelper` and calls `computeBarHeight(context, bottomInset)` inside the resume bar's window-insets listener. It scales the result by density to get `minOverlap`. Other places call the same class too: the download screens use `computeBarHeight`, and `WebViewHelper` uses `computeBottomInsetDp` and `computeBottomOffset`. The class is really a general screen-insets utility, so the "NavBar" name misleads readers. I'm renaming it to `ScreenInsets` and keeping the method names and signatures unchanged, so callers only need their import and qualifier updated.

The alternative would be to keep a deprecated alias class that forwards to the new one. That would leave two names for the same thing. I'd rather move every caller over at once. Comments that mention the old name, such as the notes in the download activities, should also be updated. No behaviour changes: the density scaling and the margin logic around `minOverlap` stay the same. The class file itself still needs renaming, and I should search the whole project for any remaining references to the old name. No new test is needed beyond the build compiling and the existing inset layouts giving the same heights.